The game screen's flag for the end-of-battle result panel is called `showingMessage`, and the fighter-selection drawer is called `drawText`. Neither name says what it really does. I want names that describe the result panel and the fighter choice, and the tests should follow so they keep checking the right state.

In GameCanvas the boolean `showingMessage` is set only when `selectOption(-1)` is called. While it is set, paint draws the result panel ahead of the selection screens and the menu, and key handling uses it to decide what happens after a battle ends. So it really means "the result is showing", and I will rename it to `showingResult` everywhere it appears. `drawText` actually draws the title plus the pedestals for fighter choice in modes 1–3, so I will call it `drawFighterChoice`. Beside the renames I will also tidy a few small things in that file: an `if (!initialized)` block that sat inside another and duplicated the screen-size setup, and some frame accessors that can just touch `frame` directly.

The tests read the field by name through reflection with `Phone.get(..., "showingMessage")`. They would fail at runtime, not at compile time, so FightTest has to move to `"showingResult"`. The checks stay the same. After an idle fight the panel is up. After endBattle(-1), pressing SOFT_RIGHT clears it and lands on menu page 1.